The deposit wizard's shared selling view model is driven through Java-style getter and setter calls: setSellerLogin, setProduct, setStepCategory, isPushMode(), setPushMode and so on. The title step uses these calls, and so do the other steps. New steps are coming for loading and for matching products, and they need to read and write the same state. The call sites should read and assign that state directly, as plain Kotlin properties, so every step uses one consistent form. Behaviour must not change: the same values are saved at the same moments.

Today the title step talks to CompleteSellingViewModel only through methods. On validation it trims the input and saves it with setSellerLogin. validateTitle checks isPushMode() and clears it with setPushMode(false). While clearing, it still flags a non-empty title whose trimmed length is under 3. After a scan it stores the category, product, qualities, noSellerFee and prdTypeCode with five setters. onViewCreated resets the product with setProduct(null). None of this is wrong. It is just a Java-flavoured API on a Kotlin view model, and the new loading and push-products fragments would otherwise have to copy that style.

The view model's state is becoming Kotlin properties, so here I only rewrite each call as a property read or an assignment. The values, their order and the points where they are set all stay the same. I could keep the setters as thin wrappers next to the properties. But then there would be two ways to touch the same field, and the new fragments already assign directly: stepCategory, isPushMode and product, for example. One form is simpler. I also drop the stray blank lines before the step-change comments.

One thing needs care. The title step reads isPushMode but clears the flag by assigning pushMode, while the loading step assigns isPushMode itself. I need to confirm in the view model that pushMode and isPushMode are backed by the same state. If they are not, clearing push mode here would not reset the flag the other steps read. Beyond this file, the quality step makes the same switch: its onStepExit drops the product when in push mode. Every other caller of the old accessors has to move as well, or the build breaks. Any Java caller would need the generated getter and setter names instead.

A test should pin down the push-mode one-shot rule. With push mode on, the first validation of an empty field shows no error and clears the mode. A non-empty title with under 3 trimmed characters still shows the error. Other tests should check that validating stores the trimmed title as sellerLogin, that a scan fills category, product, qualities, noSellerFee and prdTypeCode, and that creating the view resets product to null.